The route and icon lookups for the recommended invest functions should cope with any HomeRecordEnum value, including ones they have no mapping for. Such an entry should do nothing when tapped and show no icon, so that adding enum values cannot break the build.

Both lookups use `when (item)` as an expression. One picks the ARouter path in onItemAction and the other picks the drawable. Because they are expressions, Kotlin requires them to be exhaustive over HomeRecordEnum, so any new enum value is a compile error until both are extended. The my page is probably being reworked around MyCoreEnum, MyServiceEnum and MyItemEntity. Those types carry their own route paths and, apart from MyServiceEnum, their own icons, so repeating that data here for every new value seems wrong. I'd rather add a fallback branch than list each new case explicitly. The cost is that the compiler no longer flags a value someone forgot to map.

In the lambda, a bare `return` is not allowed. I label the lambda `onItemAction@` and `return@onItemAction` before ARouter is ever called, so no navigation is built with an empty path. The icon fallback is 0, which matches MyItemEntity's default iconInt. I still need to check that callers treat 0 as "no icon" rather than passing it to an image loader. A test should pin down two things: mapped items still navigate to their existing paths, and an unmapped value neither calls ARouter nor returns a non-zero icon.